The "sign again" confirmation in the sign-on-glass question goes through opaque dialog and dispatcher plumbing. That includes an unclear dialog builder and a numeric dispatcher code. Because of this it is hard to see what pressing "yes" actually does. The dialog should be a plain, readable confirmation that behaves the same way. It stays non-cancellable, and "no" does nothing. On "yes" it clears the signature, restores the original image and shows only the edit button.

Right now QuestionClickListener, in mode 1, builds the confirmation with g.n_2 and calls methods named s, k, j, q and o on it. Its positive button gets a DialogClickDispatcher built from the fragment and the code 21. The "no" text comes from fragment.x, and the dialog appears through e().show(). The real effect of "yes" lives somewhere behind that dispatcher and its integer code, so none of it can be read at the call site. I want to use a standard AlertDialog.Builder on fragment.requireContext(), with setTitle, setMessage, setCancelable(false), and a lambda for the positive button. The lambda states the actions directly. It calls clearDrawing, then updateImage(null, originalImage), then makes editButton visible and hides clearButton and saveButton. The negative button keeps a null listener and now takes its text from getString. I prefer an inline lambda to keeping a routing class keyed by numbers. The order matters: clear the drawing first, then restore the image.

This is part of the same cleanup in PaintView. There signOnGlassTouchedListener becomes a PaintQuestion, so the cast through CallbackAdapter.owner goes away. Still to check: that the fields and methods the lambda uses (clearDrawing, updateImage, originalImage, editButton, clearButton, saveButton) are reachable from this listener, and whether DialogClickDispatcher has other users before dropping the import. A test should confirm three things. Back and outside taps don't dismiss the dialog. "No" leaves the drawing in place. "Yes" leaves only the edit button visible, with the original image shown.